Several activities use local names that are vague or inconsistent, such as cityName beside province and adName, long1, listBa, img and a capitalised RequestCode parameter. The code still works, but readers have to guess what these hold. Rename them to say what they mean, without changing behaviour.

In ShopApplyActivity the POI-selection result reads the province, city and district from userSelectPoiItem and puts them in province, cityName and adName. It then joins them with the snippet, without separators, into etCompanyLocation. The name cityName stands out next to the plain province. I'm renaming it to city so the group reads evenly. The concatenation order and the missing separators stay as they are, so the displayed text is identical. Other activities get the same clean-up: RequestCode becomes requestCode, and long1, listBa/listBb and img become courseLong, bannerPhotos/detailPhotos and paths.

These are purely local renames, so the only risk is a missed reference or a clash with a field of the same name. I still need to check that no field called city exists in this class that the local would shadow. Behaviour does not change, so no new test is needed. A check that selecting a POI still fills the location field with province, city, district and snippet joined together would confirm nothing moved.